The article list's category filter can crash. If the loaded flag is set before the category labels have been assigned, then building the selected-category filter, refreshing the filter menu icon, or opening the filter dialog touches an uninitialized lateinit property. Until categories exist, the filter should simply act as "no filter", show the inactive icon, and not open.

In ArticleListFragment, articleCategories is a lateinit list of category labels. collectSelectedCategories guards only on loaded and on a size match with checkedItems. updateMenuIcon checks loaded before reading checkedItems[0]. showCategoryDialog builds its AlertDialog with no guard at all. loaded apparently doesn't guarantee that articleCategories has been assigned. In the cases where it hasn't, the size comparison in collectSelectedCategories throws UninitializedPropertyAccessException. The dialog builder probably hits the same property and throws too. The icon path doesn't read the list itself, but it should still fall back to the plain filter icon until categories exist.

I'll add an ::articleCategories.isInitialized check at each of the three points, next to the existing loaded checks in the first two. collectSelectedCategories returns an empty list, updateMenuIcon picks ic_filter, and showCategoryDialog returns before dismissing or building anything. Making the property nullable would also work, but it would ripple through every use. The inline check keeps the change local. I'll update the comment to say categories must have loaded too. A test should set loaded without assigning categories, then confirm that collecting returns empty, the icon is inactive, and the dialog call does nothing, all without throwing.